The push-notification service is written against opaque short names such as `h.e_2`, `h.b_2`, `r(...)`, `msg.o()` and single-letter builder calls. These do not match the public AndroidX and Firebase messaging APIs. The code is hard to read and probably will not build or hook into incoming messages as intended. It should use the libraries' real, documented names so that incoming data messages reliably produce notifications. Behaviour must stay the same: the same title, text, large icon, big-picture layout, colour, sound, auto-cancel and tap-through to StartActivity.

The service extends FirebaseMessagingService, and its entry point is a method `r(RemoteMessage)` marked `@Override`. It reads the payload through `msg.o()`, stores `getApplicationContext()` into `context`, and later builds a notification. The builder type is `h.e_2`, the big-picture style is `h.b_2`, and the configuration is a chain of one-letter calls: `u`, `k`, `j`, `w`, `f`, `v`, `i`, `o`, `h`, and finally `b()` to build. The import is `androidx.core.app.h`. Why these names look this way is unclear, but the meaning of each is plain from how it is used. `u` takes the icon id from `applyColorAndGetIcon`, so it sets the small icon. `k` and `j` receive the title and message, so they set the content title and text. `w` takes the style. `f(true)` sets auto-cancel. `v` takes the sound URI and `i` the pending intent. `o` gets a decoded bitmap as the large icon, `h(0xffd4de4f)` is the accent colour, and `b()` yields what `notify` needs.

The real problem is the entry point, not readability. The Firebase callback for data messages is `onMessageReceived(RemoteMessage)`, and the payload accessor is `getData()`. A method named `r` carrying `@Override` does not line up with that public API. It likely fails to compile, or never gets called, so no notification would ever appear. The same applies to `androidx.core.app.h`, which should be `NotificationCompat` with its nested `Builder` and `BigPictureStyle`.

I am mapping each call to its documented equivalent one for one. `builder` becomes `NotificationCompat.Builder`, and `applyColorAndGetIcon` takes that type and calls `setColor` inside the `SDK_INT >= 21` branch. Both branches then call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. Only the text branch calls `setLargeIcon`, and only the image branch calls `setStyle`. The style itself becomes `setSummaryText` plus `bigPicture`. I am not restructuring the method or changing field layout. I could fold the two branches together or move `context` into a local, but that would mix a behaviour change into what should be a pure rename. I am also keeping the one-argument `Builder(context)` constructor so the produced notification stays the same. Whether it needs a channel on newer Android versions is a separate question that still needs a look.

Several edge cases must survive unchanged. The image layout is used only when `isFlag` equals "image" ignoring case and `bitmap` is non-null, so a failed download still falls to the text branch. On older APIs the small icon stays `R.drawable.app_icon` with no colour. `context` stays null until the message callback assigns it, and `showNotification` depends on that ordering. The comments referring to `r()` must now name `onMessageReceived()` so they stay accurate. That includes the note that missing values have already become empty strings before `StartActivity` receives its extras.

Other code in the project may use the same opaque names. That needs a look, along with the build's dependency on androidx core and firebase-messaging, so that `NotificationCompat` and `getData()` resolve. Nothing else in this service should need editing.

A test should deliver a `RemoteMessage` with a data map and check that `onMessageReceived` runs. It should confirm one notification is posted with id 0, carrying the given title and text, auto-cancel, and a content intent to `StartActivity` with `PromotionData` and `MessageData` extras. A second case should use the "image" flag with a bitmap and assert the big-picture style with the message as summary. A third should use the image flag without a bitmap and assert the text layout with the large icon.